The capture screen's tests stop being reliable once camera callbacks arrive on the screen's background camera thread instead of the main thread. Draining only the main looper no longer brings zoom and torch changes through to the preview request. Two cases also need coverage: two quick zoom taps, where the second tap could wait forever on the reopen the first started, and a camera the device policy refuses to open, after which the buttons must still respond. A test that blocks should fail in reasonable time, not hang the whole suite.

Right now the test camera opens the capture screen, hands it a SurfaceTexture, calls onSurfaceTextureAvailable, and then idles only the main looper. Every zoom and flash test does the same after each click. That used to be enough because the open callbacks landed on the main thread. The activity now starts its background thread before calling openCamera in onResume and in each button handler, so onOpened and the session setup run on that thread's looper. Idling the main looper alone leaves them queued, and the request the tests inspect is never built.

I want one helper that idles the main looper and then the looper of the activity's current backgroundThread, and I want every existing idle call after a click to go through it. The field is read by reflection on each call rather than cached. stopBackgroundThread followed by startBackgroundThread replaces the thread on every tap, so a cached looper would point at a dead thread.

The riskier cases involve cameraLock, which onOpened now releases only after the session is created. A second tap calls closeCamera while the first reopen is still pending. A camera that failed to open might never give the lock back, so closeCamera could block the main thread for good. I need a way to run a step that turns a hang into a failure. A timeout on the test annotation probably runs the body on another thread, which Robolectric's main-looper handling may not tolerate. Instead, I'll start a watchdog thread that sleeps 5000 ms and then interrupts the main thread. An interrupted wait then throws instead of blocking. When the step finishes, I interrupt the watchdog, which ends its sleep quietly. There is a narrow race: if the step ends right as the watchdog wakes, an interrupt could be left set on the main thread. I accept that for a test helper.

For the refused camera, I'll add a CameraManager shadow built on ShadowCameraManager whose openCamera throws CameraAccessException with CAMERA_DISABLED. The tests should pin down three things. Two zoom-in taps wrapped in the watchdog, then drained, must land on a crop region one step further than a single tap would give. With the disabled shadow, opening the screen must leave no session. A zoom tap on that screen must return promptly. The existing flash and zoom assertions should keep passing once they drain both loopers.